On the profile screen, the log-in block's secondary button (which resets the session before showing the log-in form) has its own copy of logic that another listener already provides for the same case. The two copies can drift apart. Both paths should share one behaviour, and the log-in listener should only cover the primary button.

Today `LoginClickListener` handles both log-in block buttons. Kind 1, used by the primary button, calls `SessionHolder.trackGoToLogin()`. Kind 3, used by the secondary button, calls `SessionHolder.reset()` instead. Both then open authentication through `DeepLinkRouter.openAuthentication(activity, false, true)`. The class comment itself says kind 3 behaves "as f0.g_2 kind 3", so the reset-then-log-in flow is written twice. I'll point the secondary button at `g_2(this, 3)` and import it from `com.batch.android.f0`. Its name is unclear, but it is the handler the comment refers to.

I'll then reduce `LoginClickListener` to the primary path only and update its comment. I prefer this to keeping the `kind == 3` branch, because a duplicate branch is exactly what lets the two drift.

I still need to confirm that `g_2` kind 3 really resets the session and opens authentication with the same arguments. I also need to check for any other caller that passes kind 3 to `LoginClickListener`, since it would quietly lose the reset. A test should show two things: tapping the secondary button resets the session and opens authentication, and the primary button only tracks the event without resetting.